Opening a chat shows only a single message even when the conversation has many. The chat's media list also shows non-image messages sent by the other party. The chat view should list every message of that chat, and the media view should list only the chat's png messages.

In MessagesUserDao, getMessagesFrom returns a List<MessagesUser>, but its query ends in LIMIT 1. So callers always get at most one row for the id360_chat they ask about, and a chat screen built on it shows a single message. The limit looks copied from the nearby single-value lookups like getIdMessage, where it makes sense. For a list method it is wrong, so I drop it rather than raise it to some number.

getMediaMessagesFrom has a precedence bug. SQL binds AND tighter than OR, so the condition reads as id360 = x OR (toId360 = x AND type = 'png'). Every message whose id360 matches comes back, whatever its type. Only messages matched through toId360 are filtered to png. Wrapping the two id checks in parentheses applies the type filter to both sides. A test should insert mixed-type messages in both directions and check that only png rows come back. It should also check that getMessagesFrom returns every row for a chat.